Null checks in this lambda and in many constructors across the app go through the opaque helper `p.z.c.i.c`. Its name says nothing about what it does, so readers have to look it up. I want these checks to use the standard, self-describing Kotlin null-check call so the intent is obvious, with the same rejection of null arguments as today.

Right now `AlertRedirectFunction.invoke` casts its argument to `AlertItem`, passes it to `i.c(alertItem, "it")` to reject a null, and then calls `AlertsFragment.handleRedirection`. The helper `i` comes from the package `p.z.c`, and it is unclear what it is. The same pattern, a call to `i.c(x, "name")` at the top of a method or constructor, appears in a large number of classes, from gateways and repositories to receivers and this lambda. I am switching each one to `Intrinsics.checkNotNullParameter` with the same name string. That keeps behaviour equivalent, since a null still fails fast, and the call now reads as what it is. The class already depends on the Kotlin runtime (`Lambda`, `Unit`, `Function1`), so importing `kotlin.jvm.internal.Intrinsics` adds nothing new.

I would rather not write a local helper, because that would only move the opacity somewhere else. The import of `p.z.c.i` goes away in every file that had one. Files that used the fully qualified `p.z.c.i.c` need the new import as well. The message strings stay as they are, including the odd "backendAPI" in one of them. A test should check that invoking with null still throws and that a non-null item reaches `handleRedirection`. It would be worth a look whether anything else still uses `p.z.c.i` before deciding it can go entirely.